On the mobile list screen, closing the search bar after filtering clears the query but leaves the list filtered. It should show the full list again. Separately, the database cursor is closed only when it returns rows, so an empty query leaks it.

The loading routine walks the cursor inside a branch that runs only when the cursor has data. It adds each row to tbl_MobilistData1, and it calls cursor.close() inside that same branch. When the query returns no rows, the cursor is never closed. Moving the close just after the data branch, still inside the surrounding block, means it runs whether or not any rows came back. A try/finally or Kotlin's use would be sturdier, but this small move fixes the leak without touching the loop.

In the collapse handler, searchQuery is reset to "" only when it is non-empty, and nothing reloads the data. Inside that same branch I call refreshList(this@MobieListActivity) and then adapter?.notifyDataSetChanged(). That way a collapse with no active search does not reload for nothing. I still need to check that refreshList reads searchQuery, so the empty value really brings back every item. A test should filter, collapse, and expect the full count. It should also load an empty table without leaking the cursor.